PracticeRunnerTest and PathJobsTest each carry the same block of setup and steps. Each declares its own Compose rule on a StandardTestDispatcher, keeps an ActivityScenario that it closes after every test, and defines the same start, see, click and open helpers for a signed-in, enrolled user on home. Any change to how home starts, such as a new prompt to put off, has to be made in both places and can drift between them. The tests that start on home should share one definition of that setup, and their behaviour should not change.

Right now PracticeRunnerTest declares createEmptyComposeRule(StandardTestDispatcher()) as its rule and holds a nullable ActivityScenario<MainActivity> that an @After method closes. Its start signs a user in, runs the before hook under synchronized(standIn.state), launches MainActivity, waits for "سلام و خداحافظی" and clicks "بعداً" to put off the daily-goal prompt. see waits up to 15_000 ms for a node that contains the text. click finds a node with the text and a click action. open navigates the activity's navController. PathJobsTest has the same code, though only its start carries a doc comment. The duplication comes from copying the setup, not from any real difference between the two classes.

I'll move this into an abstract base class, SignedInHomeTest, in the shared helper file that already holds signedInUser-style helpers and deviceOffline. Both test classes will extend it. The helpers become protected, and so does scenario, because open needs it and a subclass might too. JUnit 4 finds a @get:Rule field and an @After method on a superclass, so the rule and the teardown still run. I'm choosing a base class over a JUnit rule object here because the helpers share the rule and the scenario, and the tests call them unqualified. Inheritance keeps every test body as it is. The @FixMethodOrder annotation stays on PracticeRunnerTest, and the runner stays on each subclass.

Afterwards PracticeRunnerTest drops the imports it no longer uses: ExperimentalTestApi, createEmptyComposeRule, ActivityScenario, MainActivity, StandardTestDispatcher, After and Rule. It keeps hasClickAction and hasText, which it probably still uses in its own node queries. The helper file gains those imports. No new test is needed, because both existing suites should pass unchanged. That includes the typing test, which has to keep running last.